MainActivity does not build cleanly against the utility library and our own classes. It calls helpers with unclear short names for posting to the main thread, checking whether the app is in the foreground, finishing all activities, and showing or hiding tab fragments. It also uses a raw generic type check and an outdated ad-routing call. I want these replaced with the library's documented calls and our current signatures, with behaviour unchanged: tabs still switch and cap lifecycles the same way, the backgrounding check still notifies fragments, and auto-login failure still logs the user out.

The activity does several things through calls whose names say nothing. After a stop it posts a delayed runnable through ThreadUtils.a_5; the comment puts the delay at 888 ms. The runnable uses UtilsBridge.f() to check whether the app has gone to the background, and if so walks the tab views and calls onVisibleChanged(false) on each attached fragment. When auto-login fails in onUserEvent, it clears user data and calls ActivityUtils.a(). Tab switching adds new fragments with FragmentUtils.a(...). It shows existing fragments with a pair of calls, FragmentUtils.a(fragment, false) followed by FragmentUtils.a(2, ...), and hides them with FragmentUtils.a(this, true) followed by FragmentUtils.a(4, ...). setMaxLifecycle then keeps only the selected tab resumed.

These names are the main source of friction. I cannot tell from the call sites what each one means, and they do not line up with the library's public surface. UtilsBridge in particular looks like an internal of the library, not something app code should reach into. The public names that match what the code plainly intends are the main handler, AppUtils.isAppForeground(), ActivityUtils.finishAllActivities(), FragmentUtils.add, FragmentUtils.show and FragmentUtils.hide. Each show or hide pair collapses into one call: the boolean looks like the hidden flag and the int looks like the operation code. I could keep the pairs and just give them names, but a single show or hide says the same thing and leaves less to get wrong. Before relying on show and hide, I still need to confirm that they act on the fragment's own manager, as the old pair did via fragment.fragmentManager.

A few smaller problems sit alongside. BaseFragment is generic, so the bare check `this is BaseFragment` will not compile in Kotlin and needs a star projection. The other casts in the file already use BaseFragment<*>. The config is read as a property, appDataMng.appConfig. I will switch it to getAppConfig(), but I need to check how that accessor is actually declared on the manager, because if it is a Kotlin property this becomes the wrong form. The tab action listener passes a trailing 2 to IAdLoader.routeAction. I will drop it, which assumes routeAction now takes three arguments. I need to confirm that against its declaration and make sure no caller relied on the old extra argument.

The edge cases are around timing and lifecycle. The delayed runnable is still the only place hasResumed is cleared, according to the surrounding comment. So the foreground check has to return true during a quick configuration change or transient stop, otherwise the fragments would be told they are hidden when they are not. The setMaxLifecycle transactions after show and hide stay in place. Show followed by a cap to STARTED on the previous tab must still leave exactly one tab RESUMED. In the login-failure handler, finishing all activities has to happen after clearUserData, just as before, so nothing reads stale data on the way out.

Other code moves with this. Splash routing is going through a renamed RouteCompat method. RefreshCallback is gaining a stopRefreshAnimation method, so its implementers will need updating. Neither changes the logic in this file.

For tests, I would pin down three things. First, switching tabs leaves the newly selected fragment visible and RESUMED while the previous one is hidden and capped at STARTED. Second, when the app really goes to the background, every tab fragment receives onVisibleChanged(false) after the delay, and a stop followed by a fast return does not trigger it. Third, a failing auto-login shows the timeout toast, clears user data and finishes all activities, while a successful one shows the success toast.